Chat in the live room breaks in three ways. The app skips the IM login whenever a stored app user id exists, even when the IM SDK is not actually logged in, so joining the group fails. Re-entering message setup stacks duplicate message listeners, so messages show up more than once. The floating window service starts after returning from the overlay permission screen even when the user denied the permission.

Right now `initIM` decides whether to log in by checking `VenueApplication.getUserInfo().getUserId()`. That is app-level state, not IM state. A user can have a stored id while the IM session is gone, for example after a kick or an expired session. The 6014 branch in the join callback calls `initIM` again. With a stored id, that just loops back into `onJoinGroup` without logging in, so it never recovers. The real condition is whether the IM SDK has a logged-in user, so I check `TIMManager.getInstance().getLoginUser()`. Then the 6014 retry actually logs in before rejoining. I'll reword both comments to match.

`addMessageUpdateListener` overwrites `mMessageListener` on every call. `exitRoom` removes only whatever the field holds at that moment, so earlier listeners stay registered and fire duplicate callbacks. Tracking a list of listeners is one option, but removing the old one before reassigning the field is simpler. It keeps the invariant that exactly one listener is registered and that it is the one `exitRoom` removes.

In `onActivityResult`, the `REQUEST_SYSTEM_ALERT_WINDOW` branch calls `startFloatingService` without checking whether the permission was granted. I'll gate it on `Settings.canDrawOverlays`, with a `Build.VERSION.SDK_INT < M` shortcut since older versions have no runtime overlay permission. The file's imports for `Build` and `Settings` still need a look. Tests should pin down three things. First, a stored user id with no IM login still logs in. Second, calling `addMessageUpdateListener` twice leaves a single registration. Third, a denied overlay permission does not start the service.